When the world seed changes while chunk terrain is still being computed in the background, a worker that finishes late can write its result for the old seed into the cache after the cache was cleared for the new one. A chunk that failed under the old seed can also get cached as empty. Either way the cached veins are stale. Results from an older seed should never reach the cache.

Today `veins` clears `done` and `pending` and swaps `seed` with no coordination. A pool worker computes `compute(s, cx, cz)` and then checks `s != seed` before `done.put`. Between that check and the put, the caller thread can clear the cache and set the new seed, so an old-seed list lands in a freshly emptied cache. The failure path is worse because it has no seed check at all: any exception caches `List.of()` for the key whatever seed it belonged to. The size cap, `done.clear()` when over `MAX_CACHED`, also runs unguarded against the reset.

I'll make `done` the monitor. The reset (clear both maps, assign `seed`) happens inside `synchronized (done)`. The worker's check, cap and put happen together under the same lock, so the check and the write can't be split by a reset. The catch branch gets the same guard plus an `s == seed` test. I'm keeping `seed` as the field compared inside the lock instead of adding a generation counter. Equality with the captured `s` is enough, because a reset to a new seed and back would clear everything anyway. `fresh = true` and the `pending` removal in `finally` stay outside the lock. A test should change the seed while a slow or throwing compute is in flight, and check that neither its list nor an empty entry appears afterwards.